When the circular progress widget is near full, it draws the whole texture and allocates a new Color object on every frame to save and restore the batch colour. This creates per-frame garbage in the render loop. It should keep the same visual result without allocating each frame.

In CircleProgress's draw path, when percent is at or above 99.9 the code skips the polygon and draws the full texture directly. Before doing that it saves the batch colour with batch.getColor().cpy(), tints with getColor(), draws, and then restores the saved copy. The cpy() call allocates a fresh Color every frame the bar is nearly full, and that feeds the garbage collector for no reason.

I could cache a Color field on the actor and copy into it with set(). But the Batch already exposes its colour as a packed float, so getPackedColor and setPackedColor save and restore it with a primitive local and no object at all. After that, the Color import is unused and can go. The restore should be exact, because the packed float is what the batch stores. A test should check that the batch colour after drawing at full progress matches the colour it had before.